The binding classes for the option, choice and word items still type their select and res variables against the nested classes in AudioResources, namely SelectModel and AudioResource. Some neighbouring bindings point at other holders instead, such as POJO or MediaResources. The models now live in the app.model6 package as PlaybackMode and ResourceFile. The bindings need to accept those types so that layouts and adapters can pass the current models straight through, without stale wrapper types or casts that fail.

ChoiceItemBinding extends KanaOptionsBinding2 and implements setVariable by id. Id 38 casts to AudioResources.SelectModel and calls setSelect. Id 36 casts to AudioResources.AudioResource and calls setRes. setSelect marks dirty bit 0x1 and requests a rebind. setRes only stores the value. executeBindings reads select into a local of the old type. Because the base class declares the abstract setters and the @Bindable fields with those nested types, I can't retype this subclass alone. The parent and every sibling binding have to move together.

I'll switch the casts, the setter signatures and the local in executeBindings to PlaybackMode and ResourceFile from app.model6. I'll make the same change in KanaOptionsBinding2's fields, abstract setters and getters. I could keep the old nested classes as aliases, but then there would be two names for one model, and a caller passing the new type would still hit a ClassCastException in setVariable. So I'll retype directly. The dirty bits, the variable ids 38, 36 and 32, and the rule that res triggers no rebind all stay as they are. Only the types change.

Other places have to follow: KanaOptionsBinding, AudioOptionBinding, ResourceItemBinding and ItemWordSelectBinding. AudioOptionBinding also needs its m-prefixed fields replaced with the inherited public fields. Any adapter or layout variable declaration that still names the old classes needs a look. A test should check that setVariable(38, a PlaybackMode) returns true, stores the value and schedules a rebind. It should also check that setVariable(36, a ResourceFile) stores the value without setting a dirty flag.